The main screen's code does not read clearly, and it probably does not build against the support and design libraries. The navigation drawer header, the tooltip elevation, the floating action menu and the logout confirmation dialog are all reached through one-letter method calls whose meaning is unclear. These should use the libraries' normal, readable calls, and behaviour must not change. Separately, when a web page shown in the main screen asks for a fresh session token, the screen should hand back the app's shared user-identification component so the token can be refreshed.

Right now the activity talks to several library classes through single-letter calls. `navigationView.a(0)` fetches the drawer header. `ViewCompat.a(tooltipParent, 4.0F)` sets the tooltip's lift. `fabMenu.a()`, `fabMenu.a(...)` and `fabMenu.b(...)` check, close and open the floating action menu. The logout confirmation is built with `builder.a(...)` and `builder.b(...)` calls and then `builder.a().show()`. Nobody can read intent from these names. I expect they fail to resolve against the public API of the support and design libraries, which would stop the file from compiling. Other screens use `AlertDialog.Builder` the same way, so this is a project-wide cleanup. This file is my part of it.

I work out what each call means from its arguments and where it sits, and I match every file to the same mapping. On the builder, a one-argument String `a` is `setMessage`, `a(false)` is `setCancelable`, the two-argument `b` with a listener is `setPositiveButton`, the two-argument `a` is `setNegativeButton`, and the no-argument `a()` is `create`. The other dialogs use the same scheme, where a one-argument `b` is `setTitle`. Keeping positive and negative the right way round matters most here. If they were swapped, "cancel" would log the user out. For the fab menu, the no-argument `a()` is `isOpened`, `a(boolean)` is `close`, and `b(boolean)` is `open`. The click handler already swaps the menu icon to `ic_close_fab` before opening and back to `menuIconDrawable` before closing, which confirms that reading. `getHeaderView(0)` and `ViewCompat.setElevation` follow directly from the arguments.

I could wrap these calls in small helpers or suppress the errors, but that would only hide the names again. Renaming in place keeps the code a plain one-for-one match to what it did before, and review stays easy. I change no arguments. The dialog stays non-cancelable, the tooltip elevation stays at 4.0F, the fab closes without animation after a menu item is picked and with animation from the toggle, and the logout positive button still calls `presenter.logout(progressBar)` while the negative one does nothing.

The second need is the session token. Web pages in the main screen can ask for a refreshed token, and whatever serves that request needs an object that can do the refresh. The app already holds one shared identification component, reachable through `CeekrGlobals.getInstance().getIdentifying()`. I expose it from the activity as an `IdentifyingUser` and do not build a new one, so the whole app keeps a single token state. I still need to confirm which caller, probably the web-feed base or its JavaScript bridge, looks this method up and under what name. The method must be public and named exactly as that caller expects, and it needs the `IdentifyingUser` import.

One edge case: the getter returns whatever the global holds. If the identification component has not been set up yet, for example before login finishes, the caller gets null, and I should check that the caller handles that. The fab branch that waits for email verification closes the menu before showing its toast or prompt, and that order must stay the same.

Tests should check these behaviours. The logout dialog shows the logout message, cannot be dismissed by tapping outside, logs out only through the affirmative button, and does nothing on the negative one. The fab toggle opens and closes and swaps its icon each time. The drawer header views bind from the first header. The token getter returns the same instance as the global. The main proof for the renaming is a clean compile.